The method that reports answer statistics after a sheet is photographed carries an `isDone` local that is never set to anything but false. The done flag passed to the view hides this behind a ternary. Please tidy it so the done state plainly reflects whether all answer sheets are counted.

Right now the method declares `isDone` as false. From what I read of the loop over the OCR question results, nothing ever assigns it again. The call to `view.updateAnswerStats` then passes `sheetCount == paper.getAnswerSheetCn() ? true : isDone`. Since `isDone` is always false, that is the same as the bare comparison. The dead local and the redundant ternary suggest there is some other route to "done" when there isn't one. The comment above the call already says the flag depends only on sheets already counted.

I'll drop the variable and pass the comparison directly. Behaviour doesn't change. A same-card retake leaves `sheetCount` as it is, so the result is still decided only by the count matching the paper's sheet total. A test could check that the done flag is true exactly when `sheetCount` equals `getAnswerSheetCn()`, and false otherwise, including after a retake of the same card.